The binding class for layout_shanyan_third_party.xml no longer matches its layout. It still treats the root as a ConstraintLayout and exposes no child views. The third-party login row now has a LinearLayout root holding separate QQ, WeChat and Facebook entries. Code that uses this binding should get typed, non-null references to those three entries, so click handlers can attach without manual lookups. The cast of the root should also stop failing. If a required entry is missing from the layout, binding should fail right away with a message naming the missing ID, not with an unclear error later.

Right now LayoutShanyanThirdPartyBinding keeps a ConstraintLayout as rootView. Its bind(View) only checks that the view is non-null and then casts it to ConstraintLayout. There are no fields for children. With a LinearLayout root in the layout, that cast probably throws ClassCastException as soon as the layout is inflated through this binding. Callers also have no way to reach the QQ, WeChat and Facebook entries except with their own findViewById calls, which defeats the point of a binding.

I'll change the root type to LinearLayout everywhere: the field, the constructor and getRoot(). I'll add public final LinearLayout fields llQQ, llWeChat and llFacebook, all passed in through the constructor. For bind() I'll use the same labeled-block pattern as the other bindings here, such as LayoutShanyanBinding with its tvSms. The block looks up each ID in turn and breaks out on the first null. After the block, the code resolves the resource name and throws NullPointerException with "Missing required view with ID: " plus that name. I'd rather copy this than do nullable lookups inside the constructor, like ActivityQuestionBinding does for some fields. Those lookups would leave @NonNull fields that could hold null. Checking in bind() keeps the non-null promise real and makes missing views fail at one clear point.

The constructor signature changes, so I need to check for any direct callers outside the inflate path. The inflate overloads call bind(), so they need no change. The layout XML has to declare the llQQ, llWeChat and llFacebook IDs on LinearLayouts; I should check that. A test should inflate the layout, then confirm getRoot() is a LinearLayout and each of the three fields is non-null. It should also bind a view that lacks one of the IDs and assert that the exception message names that ID.